The thread that starts the AV client for a camera channel is close to unreadable. It calls the session type by a one-letter name, reads camera fields such as `h`, `c` and `w`, and calls session methods `a()`, `b()`, `f()` and `g()`. One of those names, `a`, is overloaded three ways. The camera class and the other worker threads are being moved to descriptive names, so this thread has to follow or it will no longer build. The wanted result is the same start-up behaviour, with names that say what each value is.

Right now the thread loops while `running` is set. If the camera has no P2P session (`camera.h < 0`), it waits 100 ms on `camera.c` and tries again. Otherwise it tells every listener in `camera.w` that the channel has status 1. It then calls `avClientStart2` and stores the raw result in `camera.m`. A timeout-disconnect or -20011 result reports status 6. A -20009 result reports status 5 and ends the loop. A success stores the AV index and the service type on the session, reports status 2 and ends the loop. `stopThread` clears `running` and calls `avClientExit` when the camera session id is non-negative.

The trouble is the names. `session.a()` returns the channel passed to listeners. `session.a(sessionID)` stores the AV index, and `session.a(servType)` stores the service type. Which of these runs depends only on whether the argument is an int or a long. That is easy to get wrong when reading or editing. The camera class now exposes `sessionId`, `connectedLock` and `listeners`, and `SendIOCtrlThread`, `RecvIOCtrlThread` and `RecvAudioThread` already take a `CameraSession`. This file has to move to the same names to compile against them.

I'm keeping this a straight rename. The control flow, status codes, wait timeouts and break conditions stay exactly as they are. The repeated listener loops are an obvious candidate for a helper, but folding them in would mix a refactor into a rename and make review harder. `camera.j` and `camera.m` keep their names here. The camera class still declares them that way and documents them as the resend flag and the raw start result.

The overloads need care. `sessionID` is an int and goes to `setSessionState`. `servType` is a long and goes to the long setter, which the session class calls `setTimestamp`. That name does not match what is stored there, so the session class probably deserves a look. Here I only keep the mapping the same. The `avClientStart2` call used `session.b()` as its channel argument, while listeners got `session.a()`. Before both become `getChannel()`, I need to confirm in the session class that `a()` and `b()` return the same value. If they differ, this is not a pure rename. `f()` and `g()` become `getUid()` and `getPassword()`, which fit their positions in `avClientStart2`. Iterating `listeners` by index still works because the list is a `CopyOnWriteArrayList`. The cast to `IRegisterIOTCListener` is now redundant but harmless.

Every other user of the old session type and the old camera field names has to change in the same step, or the package won't build. After the edit I'll search the package for leftover references to `b`, `.h`, `.c` and `.w`.

A test should pin down the behaviour that has to survive. Status 1 is reported before each attempt. Status 6 is reported for the two disconnect codes and the thread retries without waiting. Status 5 is reported for -20009 and the thread stops. On success, status 2 is reported after the AV index is stored, so `getSessionState()` is non-negative. `stopThread` calls `avClientExit` with the camera session id and the channel only when the session id is non-negative. `AVAPIs` is static and native, so this is hard to mock. At minimum it needs a clean compile and a connect against a real camera that checks the listener statuses.